The Halloween promotion store activity holds dead code. Some local variables read a static field and are never used: one in `finish()` reads the application's process helper, and two read `GlobalState.lock` before static `Analytics` calls. Each leaves an import behind that exists only for that read. This clutters the class, raises unused-variable warnings, and suggests a setup step before logging that does not exist. The class should contain only code with an effect. Screen behaviour, analytics events and their firing conditions must stay exactly as they are. The same cleanup is under way in the other activities.

In `HalloweenPromotionStoreActivity` three locals are assigned and never read. `finish()` copies `PaintingApplication.processHelper` into `processHelper` and then only calls `super.finish()`. In onCreate, one `Analytics` local takes `GlobalState.lock` before `Analytics.reportSimpleEvent("second_open_store_onCreate")`, and a second one does the same before `"store_page_show"`. Both reporting calls are static, so those locals feed nothing. The imports of `ErrorHandler`, `GlobalState` and `PaintingApplication` appear to serve only these reads, and they can go once the locals are gone. I should still confirm with the compiler that nothing else in the file uses them.

The one behavioural doubt is the static field read itself. Reading a field such as `GlobalState.lock` can trigger class initialisation the first time. If that initialiser has side effects the analytics call depends on, dropping the read could change ordering. `Analytics.reportSimpleEvent` probably initialises whatever it needs itself. The same line is being dropped in ThemeDetailActivity, SettingsActivity, AddWidgetActivity, SelectThemeActivity and PaintingApplication's trim-memory handler, so I treat the pattern as inert. It is still worth checking what `GlobalState` and `ErrorHandler` do when they load. I only delete code here; I do not replace the reads with an explicit init call, because nothing shows one is needed.

Everything else stays as it is. `finish()` keeps its override and its `super.finish()` call. The welcome check on `prefHalloweenPromotionShownWhenLaunchApp` still sets `shouldShowWelcome` and still reports the event, and `store_page_show` still fires after the status-bar margins are set. A test should pin down that opening the store reports `store_page_show`, and that `second_open_store_onCreate` is reported only while that preference is false.